In the custom marker view, the code that reads a marker's image size looks up "imageWidth" and "imageHeight" from the JSON twice each: once to check that they are positive and again when scaling. That is repetitive and hard to read. Each value should be read once, with no change in how markers look.

Right now, when the JSON has an "image" key and converts to a bitmap, the view calls jsonObject.getFloatValue for "imageWidth" and "imageHeight" to test that both are greater than zero. Then it calls getFloatValue again on each key to pass the values through GaodeMapConverter.dp2px into ConvertUtil.imageScale. The two lookups give the same value. Reading each key twice just adds noise and a long wrapped call. I'll read each value once into a local float, width and height, and use those in both the check and the scale call. I'm not adding a helper method, since this is the only place it happens.

Behaviour must stay the same. Scaling still happens only when both dimensions are strictly positive. Missing or zero values leave the bitmap at its own size, and the drawable is still set on top either way. Nothing else needs to change. A test should check that a bitmap with positive width and height is scaled to the dp-converted size, and that a zero or missing dimension leaves the original bitmap untouched.